When merging campaign sessions, the code that rebuilds each testcase's return status from its stored trace text still calls the old trace conversion helper. It should go through the execution-step XML parsing that the rest of the agent code now uses, so merged results keep their step details.

In MergeCampaignSessionsPanel, for each testcase node the code reads the timestamp, the testcase execution id and the text of the first child, which holds the traces. It then builds a CReturnStatus from the status and the result of com.zenrano.xstudio_agent.TraceConverter.convert(traces). Other code now works with ExecutionStepXml. In CGuiBuilder, for example, the execution XML is written with getMessageStartTag, stepToXml and getMessageEndTag. So the reading side here should use the matching parser, ExecutionStepXml.parseSteps, fully qualified like the old call.

I'm only changing the conversion call. The rest of the loop stays as it is, including the testId parsing and the instanceId lookup whose cast fails on a missing id. I still need to confirm that parseSteps returns the type the CReturnStatus constructor expects. I also need to check how it handles empty or legacy trace text, since older session files may not carry the newer step markup. A test should merge a session whose traces came from stepToXml and check that every step survives in the resulting CReturnStatus.